The layout node setup in MediaThumbnailColumn guards on the composer's applier with an `is` check against the unclear type `i0.e_2`. Sibling composables are moving this same guard to Compose's public `Applier` type. This file should match them, so the guard means the same thing everywhere and reads plainly.

MediaThumbnailColumn sets up two layout nodes, a column and then a details row. Before each, it checks `restartComposer.w() !is i0.e_2` and calls `h_2.c()` when the check holds, then continues with `restartComposer.s()`. The guard is about whether the current applier is the expected kind. The unclear name hides that, and it makes this file differ from MediaThumbnailRow, UserInput, PagedColumnSingletons and the rest, which are switching to `Applier<*>`. I'll import `androidx.compose.runtime.Applier` and change both checks to `!is Applier<*>`.

A star projection is needed because `Applier` is generic and Kotlin can't check a type argument at runtime. Neither check uses a type argument today. Some siblings wrote `i0.e_2<*>`, so `i0.e_2` is probably generic as well.

This only holds if `i0.e_2` really is `Applier` under another name. If so, the branch into `h_2.c()` stays the same. I should confirm that before relying on it.

I'm leaving the existing `i0.*` imports in place. A test should check that both node groups still compose under the normal applier without reaching `h_2.c()`.